The payer status the server keeps for a user does not follow their store purchases. A user who buys keeps being recorded as non-paying. A user whose purchase list comes back empty keeps being recorded as paying. The stored status should match what the store reports.

When the purchases come back in NewHomeFragment, the code always sets the local value through setUserPayment. It only calls pay when user.getPayer() differs from the wrong value, so the two comparisons are swapped. With an empty list, pay("1", "0") is sent only when the payer is not "1". That means a user recorded as "1" is never moved to "0", and a user already at "0" gets a redundant call. The same mirror-image problem exists on the branch with purchases. The fix is to compare against the value being sent, so pay fires exactly when the stored value needs to change. Anything other than "0" or "1" will now also trigger a sync, which seems right.

A null payer would still throw on equals. I leave that case alone here, but it probably needs a look.

The Robolectric test runs against a backend and a resettable BillingClient, probably a test double. It should pin down four cases. A "0" user with an active purchase is sent "1". A "1" user with an empty list is sent "0". A user whose stored value already matches the store triggers no call in either case.